Across the version-specific packet handlers, local variables have names that say nothing about what they hold, such as `_minY`, `ms`, `tmessage`, `dim2`, `blub`, `y2` and `newY`. The code for the 1.21.11 handler has the same problems in its dimension-type update and its two chat-packet branches. Because these handlers are read side by side and often copied from one another, opaque names slow down review and invite mistakes. The wanted outcome is that every such local carries a descriptive name and that behaviour stays exactly the same.

In `PacketHandler_v1_21_11`, `updateDimensionType` saves the previous lowest Y in a local called `_minY`. It then assigns the new `minY` from the dimension's `min_y` and recomputes `sectionCount`. It calls `mc_client.onChunkDataChanged()` only when the saved value differs from the new one. The leading underscore makes the local look like a backing field or an unused binding, when in fact it is the pre-update value the comparison depends on. I'll call it `oldMinY`, the name the 1.19.3 handler already uses for the same idea, so the two read alike.

The two chat branches, `ClientboundDisguisedChatPacket` and the player-chat case, each resolve a chat type into a local named `ms`. The value comes from the registry id via `chatTypes` or from an inline `ChatType` turned into a decoration by `toTextDecoration`. That value is a `TextDecoration`: it supplies `translationKey()`, `style()` and `parameters()`. `decoration` says exactly that. In the player-chat branch the builder is named `tmessage`, next to an outer `message` that already holds the content component. That pairing is easy to misread, so I'll rename the builder to `translatable`, which matches what `Component.translatable()` returns. In the disguised branch the builder is already `message`, and there is no clashing outer `message` in that scope, so I'll leave it alone.

I'm choosing plain renames over pulling the duplicated chat-type resolution and argument-building into a shared helper, even though the two branches repeat that logic almost exactly. A helper would change the code's structure, and the argument sources differ between the branches: `packet.message` in one, the locally computed `message` in the other. Mixing a refactor with a naming cleanup would make review harder. Keeping this purely lexical means behaviour can be checked by reading alone.

The same cleanup goes through the sibling handlers. In 1.19.3, `dim2` becomes `dimension`, `blub` becomes `dimensionIndex`, and `blockIn` becomes `relativeY`. The y-offset locals in the `getBlock` and `setBlock` overrides of 1.19, 1.20, 1.20.4 and 1.21 become `relativeY` too. In 1.21.5, the item-mapping pair becomes `legacyId` and `legacyData`, and the serialized name becomes `name`. One shared name for "y measured from minY" makes the differences between the handlers stand out: `floorDiv` versus truncating division, and `shr`/`and` versus `/`/`%`. Those differences are real and stay as they are. The remaining uses of each renamed variable in 1.19.3 and 1.21.5, past the context I'm editing, still need a sweep so that every reference is updated.

The edge cases to watch are shadowing and capture. In the 1.21.11 player-chat branch, the CONTENT argument must still be the outer `message`, not the builder. Renaming the builder to `translatable` keeps that reference unambiguous. In 1.19.3, the new local `dimension` sits in a block where `packet.dimension` is also assigned to a `val dimension: String`, but in another function, so there is no collision. It is still worth confirming no inner scope hides an outer one. Kotlin will reject any reference I miss, so a clean compile is a strong first check.

Tests should pin down behaviour, not names. A dimension switch that keeps `min_y` must not call `onChunkDataChanged`, and one that changes it must. Disguised and player chat with a decoration that lists only SENDER and CONTENT must produce a translatable with those two arguments, in target, sender, content order. `getBlock`/`setBlock` with minY -64 and y 70 must still hit section 8, row 6.